On the explore details screen, tapping a hashtag chip filters the worksheets, online tests and learning aids, and tapping it again should deselect it. Deselecting a tag while another stays selected gives the wrong list today. Items that also carry the deselected tag vanish even when they carry the tag that is still selected. With "motion" and "algebra" both selected, deselecting "algebra" drops a worksheet tagged with both. After a deselection the list should match what selecting the remaining tag shows. Students lose content that fits their remaining filter, and the list no longer matches the chips they see.

In FragmentExploreDetails, the branch where a tag is deselected while others stay selected rebuilds each list from its full copy. These are offlineTestListTemp, onlineTestListTemp and learningAidsListTemp. Today it keeps only items whose comma-separated hashTags do not contain hashTags.get(position), the tag just tapped off. Selecting a tag keeps only items that contain it, so the two paths follow different rules. An item carrying both the deselected tag and a still-selected tag is thrown out, though nothing the user still has selected excludes it.

I want deselection to give the same result as selecting the tag that is left. So I'll filter positively on the last entry of the per-list selection, offlineTestHashTagsSelected, onlineTestHashTagsSelected or learningAidsHashTagsSelected, using size() - 1. The code suggests another option: keep the exclusion rule and just skip items that also match a still-selected tag. That would still disagree with how selection filters, and with several tags selected it gets confusing. Matching the latest remaining selection keeps both paths consistent. It relies on the deselected tag already being removed from the selection list before this branch runs, and on that list being non-empty there. The sibling branch that restores the full copy seems to cover the empty case, but I still need to check the order of removal against filtering. The tag split on "\\s*,\\s*" stays the same.

The same fix has to go into all three blocks, offline tests, online tests and learning aids, because each repeats the faulty negated filter.

The test should use a subject whose worksheets are tagged "#motion", "#algebra" and "#algebra, #motion". It then taps chips in turn. Motion shows the motion and mixed worksheets. Algebra shows the algebra and mixed ones. Deselecting algebra must bring back motion and mixed, which is the case the old code got wrong by dropping the mixed one. Deselecting motion then restores all three. The list is read back from the titles in R.id.recycler after each tap.